On the one-on-one ready challenge screen, the header values set when profile data arrives do not reliably appear on screen. These are the user's coin count, the low-coin empty state and the star or coin icon. Users can see stale or blank values and the wrong icon. The screen should always show the current coin balance, the correct empty state and the right icon after each profile update.

Inside the profileData observer, the fragment assigns title, showEmpty and icon on the binding with Kotlin property syntax inside binding!!.apply. This probably no longer goes through the generated setters. The binding classes are moving toward storing values in fields that executeBindings reads directly, as ProfileHeaderBinding5 now does with profile and stats. If the binding exposes a field with the same name, Kotlin resolves the assignment to that field. The value is stored, but no dirty flag is set and no rebind is requested, so the views do not refresh until some other change triggers a rebind. I still need to check how the binding class behind this layout declares these members.

Calling setTitle, setShowEmpty and setIcon explicitly makes the intent clear and routes every write through the path that marks the binding dirty, whatever the member resolution turns out to be. userHasLowCoins.value is nullable. setShowEmpty receives it as is, while the icon choice still uses !!, which I leave unchanged. A test should emit profile data for a user below duelEntryCoins and for one at or above it. It should then check the displayed coin text, the empty state and the star versus coin icon.